In the store main screen's handler for the shop outline list, the result of baseResponse.getData() is cast to RShopOutlineInfoListBean even though the response is already typed for that bean. The redundant cast adds noise and an IDE warning. It should be dropped, with no change in behaviour.

In onShopOutlineInfoList, the raw Object is cast once to BaseResponse<RShopOutlineInfoListBean>. Then getData() is cast again to RShopOutlineInfoListBean. If BaseResponse is generic in its data type, which the parameterized declaration suggests, getData() already returns the bean type and the second cast does nothing. The unchecked cast from Object to the parameterized BaseResponse is the real point of trust. The inner cast only repeats it and clutters the line before the page-1 replace-versus-append logic.

I'm only removing the inner cast and leaving the outer one alone. Reworking how the presenter hands over a typed response would touch the view interface and probably the presenter too, which is more than this cleanup needs. Erasure means the compiler inserts the same checkcast either way, so runtime behaviour, including a wrong data type, stays as it was. No other call sites need changing. A quick check that the list still loads and refreshes is enough.